In GeoAnalyticsModule, the field that holds the module's window provider is named webContext. The name says nothing about what the field holds or what getSkin returns, and other modules use different names for the same role. Give the field a name that matches its purpose, in line with the other server modules.

GeoAnalyticsModule keeps a private ModuleWindowProvider in a field called webContext. It assigns the field during load, after it creates the PermissionChecker, and getSkin hands it back as the module's WindowProvider. The name suggests a servlet or web context, which is misleading. The sibling modules have the same problem: AccessModule uses controller, GeocodeModule2 uses manager, WebMapModule2 uses serviceHandler, RouteModule1 uses routeHandler and MapModule2 uses requestDispatcher. Each of these fields really holds the object returned from getSkin.

I will call it windowProvider in every module, after the WindowProvider type that getSkin returns. I am not renaming getSkin, because it overrides the framework method and other code probably calls it. The field is private, so only the assignment and getSkin use it here. In MapModule2 the tileCachers access goes through the field, so those uses need the new name too. Behaviour does not change, so compiling is the main check. A quick test that getSkin returns a non-null provider after load would be enough.